The SpaceMonkey accounts and directory clients and the Auth client always talk to their built-in endpoints. Testers and developers cannot point these at other backends, such as staging, without rebuilding the app. These clients should pick up a service URL that has been set in the app's settings, when one is set. When none is set, they should keep today's defaults.

Today ResidenceModule.provideSMAS takes only the API-named OkHttpClient and returns StreetySMASOverride(okClient, dvrStatus). DvrModule.provideSMDirectory and ApiModule.provideAuth work the same way, so nothing at construction time can override baseUrl or authorizationEndpoint. I plan to add an Application parameter to each provider method. After building the client, the method reads the matching setting through app.serviceUrlSetting with PREF_KEY_SM_ACCOUNTS_BASE_URL, PREF_KEY_SM_DIRECTORY_BASE_URL or PREF_KEY_AUTHORIZATION_ENDPOINT, and assigns it only when it is non-null. Injecting Application fits better than a new module constructor argument: the component already exposes provideAppProvider, and DvrModule's client-info factory already consumes it.

For Dagger, ResidenceModule_ProvideSMASFactory needs a Provider<Application> field. Its constructor and create need the extra parameter, and get() must pass appProvider.get() through. The sibling factories for SMDirectory and Auth need the same. In DaggerAppComponent I have to update both create sites for Auth and the ones for SMDirectory and SMAS, passing DaggerAppComponent.this.provideAppProvider. The providers stay wrapped in DoubleCheck, so a setting is read once per scope instance. A test should check both cases: with the setting absent, baseUrl stays the default, and with it present, the override wins. An empty stored string may need a look, depending on what serviceUrlSetting returns for it.